After the phone restarts, an hourly repeating reminder that was missed can get a next time that is still in the past. For example, a reminder repeating every 3 hours whose last time was two days ago ends up scheduled for earlier today rather than for the next upcoming slot. Its alarm then fires straight away or never lines up with the intended rhythm. After a boot, a missed hourly repeat should move to the first slot on its schedule that is not in the past. The stored time and the scheduled alarm should both match that slot.

In ReminderMethods, when a repeating reminder with a positive intervalFreq is before now, the REPEAT_HOUR branch adds intervalFreq hours to cal exactly once. By that point cal seems to have been moved onto today at its original time of day. If that time is several hours earlier than now, one step is not enough and the result is still past. My fix is to keep adding intervalFreq hours while cal is before now. The loop stops as soon as cal equals or passes now, and it always ends because the branch only runs when intervalFreq is above zero. I could compute the number of steps from the gap and add them in one go, but a loop matches the surrounding Calendar-based code and keeps the step in one place. The day, week and other branches still add a single step. They fall outside this hourly case and may need their own look.

The test in ReminderRulesTest has to be steady whatever the machine's zone and clock. I want local time to be 15:xx at the moment of the test, so that 5h40m earlier stays on the same calendar day. I will set the default zone to a SimpleTimeZone with no daylight saving, using an offset worked out from now / HOUR modulo 24. An @After method then restores the saved zone so other tests are not affected.

The element starts 48 hours plus 340 minutes before now and repeats every 3 hours. It lands on today at 9:xx. Two steps take it past 12:xx to 15:xx, which is now plus 20 minutes. After sending ACTION_BOOT_COMPLETED and settling, the test checks that the stored calendar equals now + 20 min. It also checks that exactly one alarm exists, with request code ID*10+8, which is probably the slot used for this repeat, and that its triggerAtTime is the same value.